The logging singleton is named Log2. The name says nothing about what the class is for, and it reads like a leftover second version. Rename it to something descriptive across the codebase so logging call sites read clearly. Logging behaviour must stay the same.

Log2 is a small singleton in the util package. getInstance creates it lazily, and it holds a BaseLogger that is a ConsoleLogger, exposing log and write. The number in the name hints at a predecessor that doesn't exist, and that makes every call site look slightly off. I'm renaming it to GameLog. The name fits the project, and unlike a bare Logger it won't be confused with BaseLogger or with library loggers. I'm leaving the public constructor, the lazy instance and the ConsoleLogger default exactly as they are. Only the class name and its self-references change.

This is a wide mechanical sweep. Every import of com.peltanex.littlewaronline.util.Log2 and every call through getInstance needs updating. That includes fully qualified uses like the one in AutoAttackTask, and write calls with LogLevel such as the missing-translation warning. In LoginMenuBase that covers the import and the "BaseResolver class:" log. I'll grep for any remaining Log2 token, including any reflective or string references, which probably don't exist. A clean compile is the real test. Log message text stays unchanged.